On the project self-inspection screen, choosing a document whose file name has no dot (so no extension) crashes the upload instead of sending it. Such files should still upload, with an empty type, and a test should cover this alongside the existing no-path case.

In BusinessSelfinspectionProjectActivity, the picked file's name is split on every dot. str[0] becomes the name and str[1] the type, and both go to uploadFile. When the name has no dot, split returns a single element, so str[1] throws ArrayIndexOutOfBoundsException before anything is sent. I'll guard the index and pass an empty type when there is no second part. I'm leaving the existing every-dot split alone ("a.b.pdf" still gives type "b") because changing that is a separate decision. I'll update the comment so it states the empty-type behaviour.

In the test, the document-without-a-path case already opens the project form with projectId PRO1. I'll keep that form in a variable so the same instance can also upload a dotless document through ac_busSelfIns_tv_commUploadFile1. The test should pin down that the upload goes through and gets stored with an empty type rather than crashing. The helper uploadsADocumentWithoutAType probably still needs a look to confirm it asserts that.